ProfileListFragment is hard to read and maintain because its framework calls go through short, meaningless method names: Q3(), P3(), W3(), h(), Q(), p(), O1(), and lifecycle overrides named M2, T2 and l3. A reader can't tell which lifecycle callback each override is, or what each call on the RecyclerView, item animator or smooth scroller does. The wanted outcome is that the fragment uses the standard, readable AndroidX names throughout, with no change in behaviour. This matches the cleanup going on in the other fragments, so the code can be reasoned about and safely changed.

Right now the fragment gets its context through Q3() and its arguments through P3(), and sets arguments in the factory through W3(args). Its overrides are named M2, T2 and l3. From their bodies these are clearly creation, view teardown and view setup. M2 reads the repositories and the "profile_id" argument. T2 unregisters profileChangeListener before the binding goes away. l3 builds the adapter and decoration and turns off change animations on the existing item animator. On the RecyclerView side, h() adds the ColorItemDecoration, Q(false) turns off change animations on the SimpleItemAnimator, and the smooth scroll calls p(position) on the scroller and O1(scroller) on the layout manager. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to use the real AndroidX names, following the pattern the neighbouring fragments are getting. Q3 becomes requireContext, P3 becomes requireArguments, and W3 becomes setArguments. The overrides become onCreate, onDestroyView and onViewCreated. The view calls become addItemDecoration, setSupportsChangeAnimations, setTargetPosition and startSmoothScroll. I'm mapping each one from what the call site plainly does, not inventing new behaviour. The map is short and consistent: Q3 is used for the dialog builder, for MainApplication.from, for the theme colour and for CenterSmoothScroller, all of which need a Context. P3 is read and then has a key removed, which is exactly the argument Bundle. I could add local helper wrappers that keep the old names and forward to the new ones. That would only add another layer of indirection, so I rename the calls directly.

On edge cases: requireContext and requireArguments throw when the fragment is detached or has no arguments. The old accessors are probably the same required-variant calls, so the failure modes shouldn't change, but I'll confirm this against the base class. The "profile_id" argument is still removed after being read, so a recreated fragment doesn't highlight the same profile again. The listener is still removed before super runs in onDestroyView. The smooth scroll is still skipped when the layout manager is null.

Some calls stay as they are for now. The super calls inside the renamed overrides keep their current form, and the dialog builder's s/i/o calls are untouched, so they still need a look on their own. The other fragments are being converted in the same sweep, for example registerForActivityResult, requireActivity and setHasOptionsMenu elsewhere. Any remaining callers or subclasses that refer to the old override names in BaseFragment need checking so the overrides actually bind.

Since this is meant to be a pure rename, tests should lock in the observable behaviour. Opening the fragment with a profile id should highlight and smooth-scroll to that profile once, and recreating it must not highlight again. Destroying the view must stop status updates from reaching the adapter. The delete dialog should still show the HTML-encoded name. Change animations should remain disabled on the list's item animator.